The fingerprint callbacks in VerifyBioPassControl use meaningless parameter names like arg0 through arg4, so it is hard to tell what an image, index, finger number, score or duration is. The onIOError log also prints a confusing "arg0" label. Rename these parameters to descriptive names and make the log message read cleanly, without changing behavior.

Right now the anonymous listener inside VerifyBioPassControl overrides onFingerOn(Bitmap arg0), onIOError(int arg0) and onGoodSwipe(Bitmap arg0, int arg1, int arg2, int arg3, long arg4). The names tell nothing, and onIOError logs the text "onIOError =  arg0" followed by the value, which leaks the placeholder name into logs. The fix is purely a rename. The Bitmap becomes fpImage. The ints in onGoodSwipe become swipeIndex, fingerNo and score, and the long becomes durationInThousandSecond. The onIOError code becomes errorCode, and the log reads "onIOError = " followed by the code.

I keep the parameter types and order exactly as they are so the overrides still match the listener interface. The values forwarded to onProgress and onFinish stay the same and in the same order. The meanings I assign follow the likely interface contract, and I should check them against the listener's documentation. Other controls probably carry the same arg-style names and can get the same treatment. There is no behavior to test beyond confirming it compiles and that the onIOError log line prints the code after the new label.